Several constructor and factory parameters in the order presenters and their factories are named `ApiManager` or `ApiManagerProvider`, with a capital letter. That looks like a type name and breaks Java naming conventions. They should use lower camel case so the code reads clearly and passes style checks.

Right now `OrderPresenter_Factory` takes a `Provider<ApiManager>` parameter named `ApiManagerProvider` in both its constructor and its static `create` method. It stores that parameter in `mApiManagerProvider` and uses it in `get()` to build an `OrderPresenter`. The presenters do the same thing: their `@Inject` constructor takes a parameter literally named `ApiManager`, the same as its type. That compiles, but it is confusing to read and easy to mistake for a static reference to the class.

The fix is a pure rename to `apiManagerProvider` and `apiManager`. Behaviour, the fields and the public signatures stay as they are. Java callers never see parameter names, so nothing else needs to change. I'm applying the same rename to `OrderDetailPresenter`, `OrderExpressPresenter` and their factories to keep the code consistent. Existing tests should pass unchanged, and a build plus a lint or style check is enough to confirm it.